The news repository, like the other repositories and utilities, fetches pages from fixed external sites with the full scheme and hostname written straight into the strings. That means the scraping and parsing can't be pointed at a local or stub server, so it can't be exercised in tests or in development without reaching the live sites. Out of the box, with nothing configured, the app should behave exactly as it does now. The wanted outcome is that every outbound site root can be redirected through one optional runtime setting.

In the news repository the default listing URL, mUrl, hardcodes the vnexpress review section. The xehay scraping builds absolute links by prefixing a literal scheme and host to relative hrefs, in three places: the detail URL and thumbnail URL in the listing loop, and the image sources inside the article body before that body is re-parsed with Jsoup. Because the host is spelled out each time, none of it can be redirected. The same pattern repeats in the car, moto, video and utility code, which covers raw GitHub content, googleapis and cafeland.

I want a single config object that exposes one property per host, computed by a small helper. If the system property banggiaxe.host is set, the helper returns that value plus a slash and the bare hostname. Otherwise it returns the usual https scheme plus the hostname. The properties need to be getters and not consts, so the property is read at call time and a test can set it before touching the repository. In this file I swap the literals for VNEXPRESS_HOST and XEHAY_HOST and keep the paths as they are. One catch: mUrl is a property initializer, so it is evaluated once per repository instance, and because the class is a singleton with a private constructor, a test probably has to set the property before the instance is first created. Since the host values carry no trailing slash, the retrofit base URLs elsewhere need an explicit "/" appended.

A test should check that with the property unset, each composed URL matches today's URL exactly. It should also check that with the property set, both listing and image links come out under the override prefix, and so does the replacement of in-article img sources.